When loading the bigram prediction asset in the splash screen fails partway (for example, an IOException while reading or storing), the asset stream and reader are never closed. They should always be released, whether loading succeeds or fails, so a failed load does not leak resources.

Right now loadBiGramFreqtFile opens an InputStream from the assets, wraps it in a BufferedReader, reads every line, and calls nextWordDb.store(nextWords) once at the end. Only after that does it close lis (inside its own try/catch that prints the stack trace) and then call reader.close(). If readLine or the store call throws, the method exits straight away and neither close runs. The stream then stays open until garbage collection.

I'll wrap the reading and storing in a try and move both existing close calls into a finally block, keeping their current order and the inner catch around lis.close(). The LOAD_PREDICTION save stays after the finally, so it still runs only when no exception escapes and the flag stays false on failure. Try-with-resources would also work, but it would change the close order and the swallow-and-print behaviour of lis.close(). I'd rather keep the edit minimal. A test should make reading throw and check that the stream gets closed and the flag is not set.